Paging on the "my consultation" list misbehaves. The end-of-list check counts more than the loaded consultation rows, so loading can stop too early. And when a load-more request fails or returns an unsuccessful response, the spinner hangs and the page number skips ahead. Failed loads should be retryable.

When a page arrives, the callback compares adapter.getItemCount() against the meta total to decide between loadMoreEnd and loadMoreComplete. With a BaseQuickAdapter-style adapter, getItemCount probably also counts header, footer and load-more views. That inflates the count past the real number of rows and can end loading while pages remain. Comparing adapter.getData().size() checks the rows themselves, which is what the surrounding comment describes (10 of 15 shown appends, 15 of 15 ends).

The callback also only handles the success branch. If the body is not successful, or onError fires, nothing resets the adapter. The load-more view stays stuck, and page has already been incremented, so a retry would skip a page. For both the unsuccessful-response else branch and a new onError override, I'll do this only when isload is true: decrement page and call loadMoreFail, so the user can tap to retry the same page. onError keeps calling super. A test should cover a failed second page: page goes back to its earlier value and a retry requests that same page again.